The contacts screen calls shared components with parameter names that no longer match their current signatures. The tab bar is passed `labels` and `selected`, and the extensions section is passed `tenants`, so the screen fails to compile. Update the call sites so it builds and behaves as before.

`ContactsContent` passes `labels = tabLabels` and `selected = ...` to `AppTabs`. The component's parameters are probably now named `tabs` and `selectedIndex`, so these named arguments no longer resolve. The same applies to `ExtensionsSection`: it takes `state.extensions`, but the call uses `tenants`, which is probably an older name for the same list. The fix is to rename the named arguments at the call sites. I could add aliases or overloads on the components instead, but that would keep two vocabularies alive. Renaming here keeps the screen in line with the shared API.

The values themselves stay the same. The selected index is still 1 only for `ContactsTab.EXTENSION` and 0 otherwise, which matches the existing comment about the order of `tabLabels`. The `onSelect` mapping, `loadState`, `onIntent` and `onMessage` are untouched. I still need to look through the project for other callers of `AppTabs` or `ExtensionsSection` that use the old names. A UI test should check that choosing the second tab shows the extensions section, and that any other index falls back to contacts.